The Robolectric launch tool that writes target/launch.png renders screens incompletely. Data that is loaded on background threads, such as the bookmarks, has often not arrived by the time the screen is drawn, so lists come out empty. Views that fade in, such as a list, are captured at the start of their animation and look blank or faint. The written image should show the screen as a user would see it once loading and entry animations have finished.

Right now the tool sets the choreographer as paused, builds and sets up the activity, then idles the main looper for one second of virtual time before dumping the view tree and drawing the decor view into a bitmap. Idling the shadow looper only moves Robolectric's clock forward. The bookmarks load runs on real background threads, so no real time passes for it to finish and post its result. My fix is to interleave short real sleeps with equal idles of the looper, 20 rounds of 50 ms each. That gives both clocks about a second, and results posted partway through still get delivered on later rounds. One big sleep followed by one idle would probably also work, but the loop handles chained posts better. It also means the method now sleeps, so it has to be able to throw InterruptedException. I still need to check that its signature already allows that.

The second problem is that a draw done outside a frame doesn't advance drawing time. A view animation that the first draw starts, like a list's fade-in, stays at its first frame. So after the first draw I walk the view tree, call clearAnimation on every view, idle the looper again, erase the bitmap to transparent, and draw a second time. Erasing matters because the fade would otherwise blend over the first pass. ViewGroup needs an import if it doesn't already have one. To check the fix, the saved PNG should show the bookmark rows at full opacity.